The database helper that runs SQLite work on a background handler thread has misspelled public names. The generic entry point is called "excute", and the abstract per-operation hook that every task implements is "excuteHandler". The static field holding the thread is named gInstance, which says nothing about what it holds. Similar misspellings appear across the SDK: TimeTrick, Sucess, Excepiton, Moblie and duratrion. These names make the API awkward to read and search, and they invite more copy-paste mistakes. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Today the utility keeps one lazily created HandlerThread in a static field called gInstance. getHandlerThread creates it on first use, starts it if it is not alive, and returns it. Work is posted as DBOpers subclasses. Their run method calls the abstract excuteHandler(db) and passes the result to the DBAsync callback while db and any cursor are still open. The public method excute posts a DBUploadHandler that returns a placeholder object just so the callback gets a writable database. The delete, query, insert and execSQL tasks each override excuteHandler.

Nothing here is broken at runtime. The problem is naming. "excute" is a typo in a public method that callers have to type. "excuteHandler" is the contract every subclass must implement. gInstance reads like a singleton of the class itself, when it is really the thread. So I'll rename excute to execute, excuteHandler to executeHandler, and gInstance to handlerThread. The bodies stay exactly as they are: same null and isAlive checks, same limit() gate before posting, same callback ordering.

I could keep the old names as deprecated delegates, but the abstract method makes that awkward. A subclass that overrides only one of the two names would not line up with the other. Since DBOpers and its subclasses are private to this utility, a clean rename is simpler. The public execute is different: any caller of excute elsewhere in the project must be updated in the same change, and I need to search the whole project for it because I can't assume there are none. The same applies to the renames in sibling files. NotifyLoop gets the same field rename, and its event enum constant becomes TimeTick, so EventNotify's enum and any listeners need a look. DCDatabaseManager's insertPaymentSucessAsync becomes insertPaymentSuccessAsync, so its callers need a look. UploadConfig's markUploadExcepiton and clearExcepitonTimes become markUploadException and clearExceptionTimes, so their callers need a look too. DCConfig's getDefaultUploadTimeMoblie getter becomes getDefaultUploadTimeMobile, and UploadConfig's call to it has to follow that rename. The duratrion parameter and the Cursor named e in the callbacks only affect readability, so renaming them to duration and cursor is purely local.

Reflection and serialized names are the edge case to check. If anything looks up these methods by string, or if the enum constant's name() is persisted or sent over the wire, renaming TimeTrick would change that value. I should check how EventNotify's enum is used before treating that rename as purely cosmetic. Within this file nothing is looked up by name, so the @Override annotations will catch any subclass I miss at compile time.

For tests, a successful compile is the main guard. Beyond that, a test should post a task through execute and confirm the callback receives a non-null result and an open database on the handler thread. A second test should call getHandlerThread twice and confirm it returns the same started thread. A third should check that query, insert and delete still return the cursor, row id and deleted count through the renamed executeHandler.